The stock tests each carry their own way of waiting for a fragment, such as a dialog, to appear with its view ready. The logistics test has a recursive search that descends into child fragment managers. The stock order test has an inline loop over only the top-level fragments. Make that one wait-and-find helper shared by all the stock tests, so new tests that open dialogs stay short and behave the same way.

Right now LogisticsInfoTest keeps a private find(FragmentManager, Class) that polls with until() for a fragment of the type. It walks fm.getFragments() and recurses into each child fragment manager. It returns the first match whose getView() is not null. StockOrderTest does not reuse it. Its cancel step open-codes a loop over the top-level fragments to catch the ClearDialog. The stock-order test is also growing, with an edit flow that probably opens more dialogs, such as the size and info dialogs. Copying the loop again would spread a weaker, top-level-only variant. StockFixture already holds the shared statics these tests import: until, tap, row, text. So I move find and its private search helper there, unchanged, and make find package-visible.

LogisticsInfoTest then drops its private copies and its Fragment and FragmentManager imports, and statically imports StockFixture.find instead. Its behaviour stays the same because the body is identical. StockOrderTest's cancel step should use find(...).requireView(). That should still assert the "确定撤销吗？" text and tap submit, and the existing tests should pass exactly as before.